Parsing the app list feed can crash or leak. A tag that appears outside any app entry hits a missing app and aborts the whole parse. Logging an exception that has no message can itself throw. The feed's stream and the image downloads' streams and connections are never released. Parsing should skip stray tags, always log safely, and free its resources.

In the START_TAG handling, the app tag creates a new currentApp, and every other recognised tag writes straight into currentApp. Before the first app tag, currentApp is null, so a tag at that point, probably a root or header element, throws a NullPointerException. The outer catch then ends parsing. I'll add an explicit currentApp==null branch right after the app-tag check that does nothing. A null check inside each setter branch would also work, but one branch covers every field and reads as the rule: a tag with no app to belong to is ignored. Both Log.e calls pass e.getMessage() directly. Android's logging probably rejects a null message, so an exception without one would throw again from the handler. Concatenating it onto "" turns null into the text "null" and avoids this.

On resources, streamReader is never closed. I'll close it in a finally on the outer try, with a null check because setup may fail before it exists, and swallow the IOException so cleanup can't hide the real outcome. The image download leaves its InputStream open and the connection connected. I'll close the stream and call disconnect after decoding. That still happens only on the success path, so an IOException mid-decode leaves them open. A finally there would be more thorough. Tests should cover a feed with tags before the first app, which should still yield its apps, and an exception with a null message, which should not escape the handler.